SjmTubeAd cannot drive the content ad classes. It holds its ad as a separate handle type with showAd/hideAd calls, while ContentAd and ExpressContentAd implement a different interface with their own page methods. SjmTubeAd's showAd and hideAd should reach those implementations.

Today SjmTubeAd stores sjmContentAd as an adimpl.ContentAdHandle and forwards showAd(layoutId), showAd(layoutId, fragmentManager) and hideAd() to it, each guarded by a null check. The content ad classes now expose hideContentPage(), showContentPage(viewId) and addContentPage(containerViewId, fragmentManager) through an interface in app.util.strdecode. The handle type does not line up with that interface, so the wrapper cannot hold those objects. I am retyping the field to ContentAware and mapping the calls across: the one-argument showAd goes to showContentPage, the two-argument one to addContentPage, and hideAd to hideContentPage. I am keeping SjmTubeAd's public method names so existing callers do not change. Keeping an adapter around the old handle would only add a translation layer with no behaviour of its own.

The null guards stay. ContentAd already does nothing when it has no delegate. FragmentContentAd's showContentPage adds its fragment to the view on first use and then shows it, which needs a FragmentActivity. Where sjmContentAd gets assigned still needs a look, to confirm it produces a ContentAware. It is also unclear whether ExpressContentAd implements addContentPage. A test should check that each showAd/hideAd overload reaches the matching page method with the same id and manager. It should also check that nothing is thrown when the field is null.